The "Into Me" screen (IntoMeActivity) no longer builds. Its shared dependencies have moved or been renamed, and the activity still uses the old names: the logging helper's package, the presenter callbacks it overrides, the theme lookup, colour lookup, status-bar, analytics and relation-service helpers, and the method that opens the purchase page. Its sibling screens are being moved to the same current names. I want this screen brought in line with them so the module compiles again. Its visible behaviour should stay exactly as it is today, including theming, boost prompts, rewind, and the background relation sync on exit.

IntoMeActivity is written against an older set of shared names. It imports AppLog from `util`, overrides `onRelationsFailure` and `onLikedMeListSuccess`, and reads the theme through `AppCache.getThemeModeResolved()`. It colours views with `ResourceUtils.getColor`, makes the status bar see-through with `StatusBarHelper.setTranslucent`, and logs the Boost Me popup through `BaseActivity.logInfoMap`. It also calls `RelationService.startRelationSync` and `startRewind`, and sends users to the purchase screen with `startBoostActivity`. Sibling screens like LocationActivityOrg and PassCodeGuideActivity are being moved the same way: AppLog to `app.util`, `setTransparent`, `getColor2`. So this is one coordinated rename, not a one-off.

The cause is plain API drift. I will swap each call for its current counterpart. The import becomes `app.util.AppLog`, and the theme reads become `AppCache.getThemeMode()` in both `onCreate` and the boost dialog. The colour calls in `applyThemeMode` become `ResourceUtils.getColor2`, and the immersive call becomes `StatusBarHelper.setTransparent`. Analytics goes through `BaseActivity.trackEvent`. On destroy the relation sync becomes `RelationService.startRead(..., "", 20)`, and on rewind `startCancelUnlike(..., uid)`. Both purchase entry points, codes 30 and 22, become `openPayPage`. The presenter overrides become `onRelationsListFailure` and `onRelationsListSuccess`. I can keep their bodies, because the success signature keeps the same parameters: the data list, the `PageBean` and the `GetRelationsListRequest`.

I could keep thin local wrappers with the old names and forward to the new ones. That would hide the drift and differ from the sibling screens, which call the current helpers directly. Renaming the call sites keeps every screen on one vocabulary. The `@Override` annotations already act as a compile-time check that the presenter contract matches.

A few renames may carry a change in meaning, and I want to check each one rather than assume. `getThemeMode` could return a raw setting, such as a "follow system" value, where `getThemeModeResolved` returned only 0 or 1. `applyThemeMode` only tests `mode == 1` and treats everything else as light. If the raw value can be something other than 0 or 1, a dark-following user could land on light colours, so I need to confirm what it returns. In the same way, `startRead` should do the same relation sync that `startRelationSync` did. `startCancelUnlike` should be the rewind action for the passed `uid`. And `openPayPage(30)` and `openPayPage(22)` should land on the same purchase screens with the same source codes. The log strings still say "getRelationsListFailure" and "getLikedMeListSuccess". They are only debug text, so I'll leave them alone.

Nothing else in this file needs structural work. The `isLoading` and `isRelationLoading` flags, the EventBus unregister in `onDestroy`, and the `isUserLevelOneOrWoman` gates all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, but that belongs to the wider migration.

For verification, the first bar is that the module compiles with these overrides correctly bound to the presenter contract. After that, a test should check four things. Dark mode (mode 1) applies the dark background, the text colours and `bg_boost_ing_dark`, while any other mode applies the light set. Destroying the screen starts the background read with an empty argument and 20 for eligible users, and does nothing for others. A rewind by an eligible user calls the cancel-unlike service with the right uid, while a free user is sent to the purchase page with code 22. The "view all" click opens the purchase page with code 30.